The callback that opens the save-and-share screen after a mirror image is saved holds its save task in a local named like a listener. That is misleading, because the object is a save task. The name should say what it holds, matching the naming used in the other save callbacks, so the code reads plainly. Behaviour must not change.

Right now `run` casts `target` to `MirrorEffectDelayedAction` and takes `action.owner`, which is a `MirrorEffectActivity.SaveMirrorTask`. It stores that in a local called `saveListener`. It then uses `saveListener.outer` twice: once as the context for the `Intent` to `SaveAndShareActivity`, and once to get the activity whose `savedPath` goes under `AppConstants.KEY_IMAGE_PATH` before `startActivity`. Nothing is broken. The only issue is that the name claims the object is a listener, and a reader may go looking for callback methods it doesn't have. I'm renaming it to `saveTask`, which matches the type and the name the free-style callback is getting. I'm keeping the two separate `outer` reads as they are rather than folding them into one local, so the change stays a pure rename.

Both `outer` reads return the same field, so the path is still read from `savedPath` when `run` executes, and the intent and extra key don't change. There is no edge case, because this is a local rename. Existing tests should still pass. A test worth having is one that checks the started intent targets `SaveAndShareActivity` and carries the saved path under `KEY_IMAGE_PATH`. The other callbacks with listener-style names probably still need a look.